Search criteria in the API fail in two cases. The first is when a condition's "values" arrives as a Java array and not as a JSON array. The second is when the condition is "in". Both should filter by the listed values, the way "is" does, and not be rejected as invalid search_criteria.

Today getConditionCriteria reads "values" through optJSONArray. A condition built in code with a plain Java array (say Object[] or Long[]) therefore reads as null. It then either falls through to the non-list handling or gets rejected. Among list operators only "is" (8) and "is not" (9) are accepted, so "in" throws SDPAPIException 4001 with "search_criteria", even though it means the same thing as "is" over a list.

I'll fetch the raw value with opt. If its class is an array, I wrap it with new JSONArray(given). Otherwise I keep the optJSONArray path, which leaves real JSON arrays and missing values behaving as before. A primitive array such as long[] is probably also accepted by the JSONArray constructor, but that needs a look. For the operator, I'll flip the mapping so that only "is not" gives 9 and both "is" and "in" give 8. A test should pin down that a Java array yields the same criteria as the equivalent JSONArray, that "in" matches "is", that "is not" still excludes, and that other operators still throw 4001.